When a book index is loaded, the code that reads the book's metadata out of the index XML is written out inline in the loading routine. It should be shared so the metadata parsing lives in one place and reads the same way wherever the index XML is handled. Loading should behave exactly as it does now.

Today the load path reads the index file into indexXml. It then builds an XmlPullParser over a StringReader and feeds every START_TAG and END_TAG event to a BookXmlParser whose books list starts empty. If that list stays empty it returns 1; otherwise it takes the first entry as info, cast to ContentMetadata. I'm moving that block into a helper, parseBookXml(), which works on indexXml and reports success with 0. The caller keeps its own return-1 path and goes straight on to the XmlUtils-based contents parsing. The helper probably needs to exist as a private method elsewhere in this class, and it has to set info itself, because the caller no longer assigns it.

I'm letting the helper return a status code rather than the metadata. That matches the int-returning style of this method, and the helper mutates fields the same way the rest of the loader does. The points to keep the same are these: an empty book list still gives 1, and exceptions from the pull parser still reach the enclosing try's handlers. A test should pin down three things: a valid index yields the same info as before, an index with no book element still returns 1, and malformed XML still takes the existing exception path.